The incoming-call dialog list reads each pending call through accessors that the call object does not provide: a caller nickname, a call type and a sub-type. It also uses a generic row-holder type. These should be the names the rest of the calling code already relies on, so the project builds again. Each row should still say the right thing: a broadcast invitation, a video communication request, an IP phone call, or nothing for an unknown kind. Otherwise users cannot tell what they are answering.

The adapter's getView casts each entry of activity.incomingCalls to LiveAckSender. It takes the caller id and a nickname from it, then picks the row text from getCallType and getSubType. Type 3 gives the broadcast invitation text unless the sub-type is 3, in which case it gives the video communication text. Type 1 gives the IP phone text, and any other type leaves the title empty. The fault is in the names. LiveAckSender is gaining getCallerId and getRequestUrl, but the nickname, type and sub-type accessors the adapter calls probably do not exist on it. The row holder is referenced as ViewHolder, which also needs a look.

I will not invent new accessors on LiveAckSender. I will follow what the other call paths already read. BroadcastRequestClickListener chooses between three matching messages using getBroadcastState (3 or 1) and getAudioState (3 or not). VideoCommunicationActivity picks the video layout on getBroadcastState() == 3. Reading the same two values here keeps the row text consistent with what a click on that row does. For the display name I will use getUserName, which is probably inherited from the stream base class, since streams already carry a user name through setUserName. The holder becomes DialogViewHolder. I still need to confirm it has a title field and a constructor taking the activity.

Recycled rows are safe, because every tag this adapter sets is a holder of the same type, so the cast in the else branch holds. A test should cover four cases. Broadcast state 3 with audio state not 3 gives the broadcast invitation text. Broadcast state 3 with audio state 3 gives the video communication text. Broadcast state 1 gives the IP phone text. Any other state leaves an empty title. Each filled title should include the caller id and user name.